The server browser reads its US server list, store and maps links, and social links (Discord, Twitter, YouTube) from the network config. That source is meant to be retired in favour of the mod settings the client has already downloaded and loaded. The browser should show the official US servers and open the store, maps and community pages from the client's loaded settings, so everything comes from one place. The community links also need sensible defaults, since no settings tag supplies them.

Right now ServerBrowserGui fills its ScrollableList from CraftingDead.getNetworkConfig().getServers("us"). Its button handler opens storeUrl, mapsUrl, discordUrl, twitterUrl and youtubeUrl from the same network config, for button ids 53 through 57. So the screen depends on the network config while the rest of the client reads settings through ClientManager.getLoadedModSettings(). Once the network config goes, this screen is the piece that would break.

I'll point the list at OFFICIAL_SERVERS_US and the store and maps buttons at WEB_STORE and WEB_MAPS on the loaded settings. The settings object has no Discord, Twitter or YouTube fields, and no tag fills them. So I'm adding DISCORD_URL, TWITTER_URL and YOUTUBE_URL to DownloadedModSettings. Each reads a system property and falls back to a hard-coded default. That lets deployments override the links without a new settings tag. After this, the CraftingDead import is unused here and can be swapped for ClientManager.

Edge cases: WEB_STORE and WEB_MAPS start as empty strings. If settings never load those tags, openUrl gets "" and I should check how it behaves with that. I also need to confirm getLoadedModSettings() can't be null when the screen opens. OFFICIAL_SERVERS_US must be a type that withEntries accepts. Other callers of the network config probably need the same migration, and that still needs a look. A test should check that each button id opens the matching settings field. It should also check that the list holds exactly the OFFICIAL_SERVERS_US entries, and that the three community URLs honour their system properties.